Importing an export file as a new profile copies every section in the file and ignores the section toggles the user switched off. An export whose profile name is very long makes the import hang. Also, the "No export files found" message stays on screen after files appear. Importing as new should honour the chosen sections, finish for any name length, and show an accurate status.

Today importAsNewProfile takes only the ImportData. It copies regions, runs, stats and settings whenever they are non-null. The screen's toggles (impRegions, impRuns and so on) never reach it, so switching off a section does nothing when creating a new profile. I'll add a second parameter using the existing ExportSections type, so the selection travels the same way it does for export. Each copy will then check its toggle and the null as well. The caller in ImportProfileScreen has to build that object from the four toggles. In the same screen, the file-list phase should clear the "No export files" status once the list is non-empty, but only when the status still holds that message, so other messages stay.

The hang comes from the suffix loop. File stems are cut at 128 characters, so for a long base name, name_imported and name_imported_2 probably collapse onto the same truncated file. profileExists then keeps returning true, and the loop never ends. I'll shorten the base to 108 characters before any suffix is added, leaving room for "_imported" and a numeric suffix. The test should turn Runs off and check that the created profile's runs are empty while the other sections are copied. It should also import a 130-character name under a preemptive timeout and expect the profile named with 108 characters plus "_imported".